Navigation helpers are awkward to call from activities: every call to clearBackStackAndOpen or openActivity has to pass the current activity as an explicit first argument, even though the call is always made from that activity. SplashActivity is one such caller. Callers should be able to name just the destination activity class, so navigation calls read cleanly and match across all screens.

In SplashActivity, clearBackStackAndOpen takes the current context plus the target class. It is called after a 1500 ms delay to reach LanguageSelectionActivity when no language is set, or LoginSignUpActivity when nobody is signed in. It is also called from the user lookup to reach CountryPickerActivity, MainActivity, or LoginActivity. Passing `this` each time is redundant. Elsewhere, MainActivity has to write `this@MainActivity` inside listeners, and a new billing helper wants to call it on a plain Context. So the helper becomes an extension on Context that takes only the class. That is better than a method on BaseActivity, which a non-activity helper could not reach.

Inside the postDelayed lambdas and the lookup callback, `this` resolves to the enclosing SplashActivity here, since those are plain Kotlin lambdas. An unqualified extension call therefore binds to the activity, as it did before. I still need to check that the extension keeps the same flags and finishing behaviour, and that every remaining caller moves to the new form. A test should confirm that each branch starts the right activity with the back stack cleared.